The banner ad code calls the ads SDK through short, unclear method and field names, so it is hard to tell what each call does and it probably won't build against the SDK's public API. The adaptive banner and the web view banner should use the SDK's documented names, so the code compiles, reads clearly and keeps its current behaviour.

AdaptiveBanner converts the screen width to dp, truncating toward zero, and passes it with the activity to AdSize.a to get a size. It then passes adSize.b() to applyMargins and forwards destroy, pause and resume to adView.a(), c() and d(), each behind a null check. From the surrounding method names and comments, these probably mean the current-orientation anchored adaptive banner size, its height, and the AdView lifecycle calls. So I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, destroy, pause and resume. Because applyMargins takes a height, I rename its parameter from h to adHeight. The null guards stay, so an early destroy, pause or resume still does nothing.

WebViewActivity has the same problem. AdSize.g becomes AdSize.BANNER, and the listener override o() becomes onAdLoaded. That one matters most: the banner area stays hidden until the listener shows it, so a callback name that doesn't match would leave it hidden for good. Other ad call sites probably need the same review.

A check should cover several points. The project builds. An adaptive banner loads with margins that match the returned height. Lifecycle calls reach the AdView. A loaded ad makes llAdView visible.